The document capture screens call the shared close, torch and shutter controls with different argument names, so the flip-instructions screen no longer lines up with the controls. I want every screen to use one vocabulary for these controls, so they compile and read alike.

The back-instructions view calls `DocumentCaptureCloseButton` with `copy` and `onCancel`. It calls `DocumentCaptureTorchButton` with `isEnabled`, `isOn`, `copy` and `onToggle`. It builds the shutter state through `documentCaptureShutterState(isCapturing, isReady)`. The camera overlay and the review view each use yet other names, such as `accessibilityLabel`/`onTap` and `closeLabel`. The controls are probably settling on `label`/`onClick`, `active`/`enabled` for the torch, and `enabled`/`captureInFlight` for the shutter state. I'll move this screen onto those names rather than keep per-screen aliases, which would only let the drift continue.

Behaviour here should not change. Close still routes to `onCancel`. The torch stays off and disabled. The shutter's two inputs are both false, so argument order can't change the result here. I still name them explicitly. The overlay passes them by position, readiness first and then in-flight, so that call's order needs a look against the new parameter order. A test should check three things on this screen: close invokes cancel, and both the torch and the shutter render disabled.